ConfigHandler.getInstance, and the same accessor in several sibling classes, returns a field from a holder class that the source does not appear to declare, so the code probably fails to build. Each should compile and return one lazily created, shared instance.

Right now ConfigHandler.getInstance returns ConfigHandler$InstanceImpl.mInstance. The class Javadoc refers to the same name. As far as I can tell, nothing in the file declares such a class, and the dollar-sign name is unclear. I still need to confirm nothing elsewhere defines it, but most likely the reference does not resolve. The constructor is package-private, which suggests a single shared instance is intended. I will declare a private static nested holder class named InstanceImpl with a static final ConfigHandler field and a private constructor. Then getInstance can return InstanceImpl.mInstance, and the Javadoc should drop the dollar form.

I prefer the holder idiom to an eager static field or a synchronized lazy getter. It creates the instance only on the first getInstance call, and the JVM's class initialisation handles thread safety without locking. ConfigVersion, ConfigModule, MobPushCallback, MobShareHandler, PlatformData, PlatformConfig, the Mob modules and the Stats classes need the same fix. A test should check that repeated getInstance calls return the same non-null object.